The match-centre view model does not build against the app's current modules. It imports classes from packages that do not exist here (config, core, features, live, mapper, model, player, user). It reads members the real types lack, such as link, phase, season, id, team code and isCaptain. It also assumes a generic base view model. I want it wired to the app's real collaborators and model fields, with the same behaviour: loading, scores toggle, betting and CTA clickouts, tab and player analytics, and in-screen video playback. The match screen can't ship until it compiles and tracks the right values.

Right now the view model leans on names the project doesn't provide. It extends BaseViewModel<PeltaVioState>, overrides a uiState property, reads stateFlow, and calls reduce and emitAction as if they were typed to this state. Our BaseViewModel is not generic. It exposes getUiState(), getCurrentState(), an untyped reduce, launchTask, a loadingState flow and emitLoading taking the view model. Nothing type-checks until that seam is fixed, so I start there.

Rather than rewrite every call site, I keep short import aliases (RemoteConfig, Navigator, FeatureFlags, LiveUpdater, PlayerTracker, UserProvider and the CTA names) pointed at the real classes: FilterInput, ApiUrlProvider, ScoreVisibilityPrefs, StoreHolder, AnalyticsTracker, AuthSessionManager, and the app.model Sky, Kayo, WatchNRL, External, Match and VideoItem types. That keeps the constructor and the CTA `when` branches readable.

For the base class I add a small typed layer. currentState casts getCurrentState() to PeltaVioState. reduceState casts the receiver inside reduce. emitAction delegates to launchTask. The Kotlin property currentState would produce a JVM getter named getCurrentState and clash with the inherited method, so I give it a different JvmName. The cast is sound only because getUiState() always returns a PeltaVioState. It still returns the positional default with isLoading true, and the new trailing state fields take their defaults. Another approach would be to make BaseViewModel generic, but that touches every other screen. The local helpers keep this change contained.

Then I map the fields. CTAs carry url, not link. Analytics events get match.roundTitle where they used match.id, and match.seasonId where they used season. The phase label comes from matchMode.value rather than a lowercased display name. The player-stats team filter reads cacheable. The betting clickout uses team nickName, and the betting link comes from remoteConfig.getBettingUrl(ScreenSlot.MATCH_CENTRE, true). The player label is built from firstName and lastName, and the article label from name. Video content comes from liveUpdater.getContent, with Success exposing data. The tracker calls become startSession and sendSession. ToggleScores flips forceShowScores. The nearby comments about team codes and an isCaptain flag will probably read wrong after this and need a look.

A few behaviours must survive as they are. Tab selection still reduces before trackMatchTab, because the label comes from currentState.selectedTab. Link tracking still keys on ExternalType ordinals 3 and 12. A failed fetch, or a non-Video item, still leaves state untouched. PlaybackFinished still clears activeVideo. Betting analytics are still skipped when no match is loaded, while the link still opens. On the state side, PeltaVioState needs activeVideo, expandedCta (typed as VideoItem) and isVideoMinimized with defaults. Its CTA fields drop the CacheableRequest type argument. Other call sites of these aliased classes probably need the same treatment.

Tests should pin down several things. ToggleScores inverts forceShowScores. BettingClicked emits OpenLink with the MATCH_CENTRE URL, and tracks roundTitle and nicknames only when a match exists. Each watch-style CTA tracks WatchLive and opens cta.url. PlayVideo with a successful Video starts a session and sets activeVideo, and leaves state alone otherwise. VideoClosed sends the session and clears the video. TabSelected reports the new tab. The init pipeline sets isLoading true, then false with the match.